The party circle tab's job tests cover the feed, liking, commenting, deleting one's own post and the publish menu. They do not cover changing the circle's cover picture from the header. A user can tap the cover, choose to edit the picture, pick an image from the gallery, and expect the app to upload it and show the new cover. None of that is checked today, so a regression in the picker hand-off, the upload request or the header refresh would go unnoticed. We want a test that walks this flow end to end against the fake server.

The test class already drives the party circle fragment. It opens the tab, waits on the RecyclerView's adapter count, reaches rows through row(), and checks server calls with call() and server.last(). For the cover flow the header row carries an iv_avatarBg view. Tapping it probably shows a dialog with a tv_edit_pic option, and that option launches the image picker's system gallery chooser. So the test has to tap the header, click the option in ShadowDialog's latest dialog, and capture the chooser intent with AppDriver.runUntilNextActivity. It then feeds back a result through shadowOf(main).receiveResult.

A plain URI would not be enough, because the picker probably decodes or compresses the file before upload. I write a real 1200×900 PNG into the cache dir and pass its file URI. The header row only exists once my_info has loaded, so I wait until the item count is at least 4 before tapping. That bound is how I judge the feed to be ready.

The assertions pin three things. First, setUserInfo goes out with su_id "30". Second, that request carries a multipart file under "photo". Third, the header then reloads the new cover: I wait for a request ending in /bg_30.jpg and check that circle.user.headPicBg holds the full Uploads/partycircle URL. The upload is asynchronous, so I wait on the image fetch rather than read the field right away. assertTrue needs a new import, and the class comment should now list cover and publish.

Separately, in the my-page tests the expected new_password in setPassword was computed with User.getEncryptPassword. That only checks the code against itself. I replace it with a literal hash and drop the User import, so that a change to the encryption would show up as a test failure.